Social story actor photos fail for user actors unless the actor is one specific concrete class. Any other implementation of the user actor interface, such as a test fake or a different model, breaks when its photo is looked up. The helper should show the profile photo for any user actor, whatever class backs it.

In SocialPhotoHelper, the USER branch first does a safe cast to ActivityStoryUserActor. It then does a hard cast of that result to ActivityStoryUserActorImpl?. A null from the safe cast passes through the nullable hard cast. But a non-null actor that implements the interface without being the Impl throws a ClassCastException. The "?." guard never gets a chance to turn it into null. The second cast adds nothing, because getProfilePhotoUrl is reachable on the interface. So I drop it, call the method straight on the safe-cast interface, and remove the now-unused import of ActivityStoryUserActorImpl.

The PAGE branch has the same double cast to ActivityStoryPageActorImpl and probably deserves the same look. I'm keeping this fix to user actors. A null actor or any other type still gives a null URL and clears the image, as the comment says. A test should pin down three cases. A USER actor backed by a non-Impl fake yields its URL resized with imagePadding for both dimensions. A USER-typed actor that isn't a user actor yields null without throwing. A null actor clears the photo.